When the date sheet opens and the user taps confirm without moving the wheel, the confirm callback can report a date other than the one the wheel shows: the setTime preset, or whatever the fields held before. Confirm should return the date visible on the wheel at that moment, so accepting the shown default gives the date the user sees.

Right now the year, month and day fields are written only by setTime and by onDateSelected, and the confirm click passes them straight to itemCallBack.onDateSelected. When the view is created, the wheel gets its initial position from defaultDate, defaultMonth and defaultDay through setDefaultValue, but the fields are never brought in line with it. Setting a default on the wheel probably does not trigger onDateSelected, and the listener is only attached after that call anyway. So an untouched wheel can show one date while confirm reports another. This happens whenever the defaults differ from what setTime stored, or when setTime was never called.

The simplest fix is to copy the same three default values into year, month and day right after setDefaultValue. The wheel and the fields then start from one source, and later wheel changes still overwrite them through onDateSelected. I'll also update the class comment and the confirm comment so they describe this order of writes. A test should open the sheet, confirm without scrolling and check that the callback gets the displayed default date. It should also scroll to another date, confirm, and check that the selected date is reported instead.